The login and main screens talk to the background server service using bare integers for message types: 10, 11, 12, 14, 15, 17, 18, 19, 20 and 22 appear as case labels, as action arguments and even in comments and class docs. Nobody can tell what "case 22" means without tracing the service, and a typo between sender and handler would go unnoticed. I want every one of these message types referred to by a readable name shared by all callers, with the numeric values and screen behaviour left exactly as they are today.

Right now the handler in LoginActivity switches on msg.what with the literals 10, 22, 20, 19 and 11, and its class comment lists the replies by those same numbers. LoginFragment sends 10 for login, 15 for logout and 22 for the prom-pay request. MainActivity's handler switches on 17, 11, 12, 18 and 10 and re-sends 11 after a successful login. AbstractActivity sends 14 to unregister and 11 for the automatic token sign-in, and DeviceListFragment sends 11 on refresh. The meaning of each number lives only in readers' heads and in scattered comments.

The fix I want is a single set of named int codes in the services package that every activity and fragment uses in place of the literals. I am keeping them as plain int constants rather than an enum because Message.what is an int and case labels need compile-time constants; an enum would force ordinal or lookup conversions at each send and receive. Each name has to resolve to exactly the number it replaces, otherwise the pairing with the service breaks silently. The service side probably switches on the same values and should use the same names too; that still needs a look, along with any other senders in files I am not editing here.

Comments matter as much as code in this change. The LoginActivity class doc should list the replies by name (LOGIN, GET_DEVICES_AND_GROUPS, GET_PROM_PAY, LOGIN_SEND_CODE, LOGIN_GET_CODE), and the notes in LoginFragment about the logout action, in MainActivity about the login-then-groups sequence, in DeviceListFragment's onRefresh doc and in AbstractActivity's isOrientationChanged doc all mention numbers and need rewording. Nothing in the branch bodies changes: each LoginActivity reply still closes the progress dialog first, and the order of login then logout in LoginFragment stays the same.

A test should pin each name to its current numeric value so a later renumbering is caught, and check that a Message whose what equals the login code reaches the LoginActivity login branch and dismisses the dialog, confirming behaviour is unchanged.